The request bean for the marquee command 80017 is named with a misspelling ("Reqest"). That makes it hard to find alongside the other request classes and looks careless. Rename it to the correct spelling everywhere, including in its toString output, without changing what the request sends.

Right now DjMainActivity imports MarqueeReqest from com.mz.cn.djbean and builds one in requestMarquee(). It sets the uid from AppConfig.nickname and serializes it with the app's Gson instance. The class itself holds a final cmd of 80017 and a uid. Its toString prints the misspelled name. Because the class is referenced by type, the fix has to rename the class, its constructor, the file, and every import and use at once, or the build breaks. I'll search the whole project for "MarqueeReqest", including strings and any reflection or ProGuard rules, before calling it done.

The serialized JSON should stay the same. Gson writes field names (cmd, uid), not the class name, so the wire format probably doesn't change. A test should pin that down: serialize a request with a uid and check that cmd is 80017 and uid matches. It should also check that toString now shows "MarqueeRequest".